Today nothing covers what happens when the account server becomes unreachable right after a washer is registered to an account. In that window the app logs out and back in, and those calls fail. The washer should still end up with the home network credentials, and the product should still belong to the user who registered it. A regression here would leave the user with a washer that is registered but offline. We need a test that guards this path.

The activation tests drive ConnectSmartProductActivity against a simulated access point, mAp. They check that the washer receives apInfo and that the registered device id lands in the "registered_model_settings" preferences. Every existing scenario has the account server reachable throughout. The registration flow probably logs out and logs back in after it registers the product. If that re-login fails, the step that pushes the home network settings to the washer could be skipped or abort the flow, and no current test would notice.

To reproduce the outage I do the normal account setup and login first, so registration itself can succeed. Then I point the NationInfo's DM server address, reached through LaundryApplication.getNationInfo(), at an unreachable local address, "https://127.0.0.1:1". I considered turning wifi off or stubbing the server to reject calls. Wifi off would also break the phone-to-washer link, and rejecting calls would not match a lost connection, so swapping the address is the simpler choice. I still need to check that registration uses a path that is already set up before this switch, or the test will fail for the wrong reason.

The test sets CDeviceInfo's home AP fields with the id from WifiRadio.startAtHome("HomeNet"), WPA2 security and a password. It starts the activity with select_device_type "201", while the product added to the account is type "202". It then waits up to 60000 ms for mAp.apInfo to become non-null. Finally it asserts that AccountPaths.product(deviceId).owner is still "ida@example.com", which confirms that ownership survived the failed logout and login.